BowelPrepScheduler only builds dose slots for a few fixed plan hours. For any other exam hour, such as a 14:00 afternoon exam, getFirstDrugSlots returns an empty list and getSecondDrugSlots returns only the two evening slots. Callers then throw IndexOutOfBoundsException on get(0) or get(2). Every plan hour should get slots, and they should match what DoseSchedule already produces for the same exam time.

Today getFirstDrugSlots and getSecondDrugSlots branch on specific hours and write out each slot string by hand. Nothing follows the last branch, so any other hour falls through. The first-drug list comes back empty, and the second-drug list stops after its two fixed evening entries. The Javadoc on both methods even warns that get(0) and get(2) throw in that case. DoseSchedule and DoseScheduler already handle this with a general case: "the two hours that start four hours before it". I want BowelPrepScheduler to follow the same rule instead of adding more hard-coded hours. I'll add a final else to each method. For the first drug, it builds three one-hour slots starting five hours before the plan hour. For the second drug, it builds two slots starting four hours before. The stale throw warnings and the "(9, 10 or 11)" wording in the class comment go too. I'm also dropping the explicit Locale.CHINA from the String.format calls in DoseSchedule and DoseScheduler, so all three places format slots the same way. Very early plan hours would still compute negative starts, and that probably deserves a separate look.

The test should tie the classes together for a 14:00 exam. getFirstDrugSlots should equal DoseSchedule.getDoseTimeSlots, and getSecondDrugSlots should equal DoseSchedule.getHourSlots, which is already checked against DoseScheduler.getDefaultWindows. That way the three implementations can't drift apart. I'm renaming the lactitol test to say the morning windows start four hours before the exam, since the test now covers more than late-morning exams.